When a user opens a link that carries their user id and the app is then stopped or restarted before that link is handled, the id is lost. The pending link's user id should survive an app restart, so the next start can pick it up and finish the flow.

Today UserDataCacheManager keeps userId only in memory, starting as null, so any pending link target vanishes with the process. AppStateManger already exposes app preferences and an editor, so the simplest fix is to let the cache persist that one value there. I'll give userId its initial value from the preferences under a private key, and add a save() method that writes the current userId back through the editor with apply(). That way the manager stays the single owner of the value. Saving on every setUserId is another option, but an explicit save lets callers choose when the link counts as pending.

Edge cases need care. If userId is null, the stored value should probably be cleared rather than left stale. The method that calls setUserId(null) and then fills the bundle does not save, so the old stored id may come back on the next start unless a caller saves after clearing. Initializing the field from AppStateManger also requires the preferences to be ready before the manager is built; I need to confirm that.

Callers that handle the link need to invoke save(). A test should set a userId, call save(), build a new manager, and check that it reads the same id back. It should also check that saving null leaves nothing to restore.